SaleActivity has picked up small pieces of noise that make it harder to read and maintain. Local names such as winManager and todo1 say nothing about what they hold. A field is set to null and then assigned again on the very next line, and a print call ends with a doubled semicolon. These should be tidied so the code reads clearly. Sale, dialog and printing behaviour must not change at all.

In the sale dialog path, the variable named winManager holds the dialog window's WindowManager.LayoutParams, not a window manager. The code sizes it from SystemConfig.diawidth and diaheight after show() and writes it back. Calling it layoutParams matches its type and use. In the 204 (cancel receipt) response handler, the integer read from json "total" is named todo1, which reads like a leftover marker. Naming it total makes the check against pay_total clear. That check resets the display only when both values are 0 and otherwise alerts the cashier. I keep the condition exactly as it is.

When the bag dialog is built, mListDialog is set to null and then immediately reassigned to a new Dialog. The null store does nothing, so I drop it. In the USB print branch, printTextNewLine(lstext) is followed by a stray extra semicolon. It is harmless, but it is noise, so it goes too. I deliberately avoid wider restructuring, such as pulling the dialog sizing into a helper, because this pass is meant to be low-risk renames and dead-statement removal only.

The same cleanup pass touches other files in matching ways. It renames parameters in HttpUtils, drops an unused Bundle and a temporary in HS650Service, and drops redundant parentheses and an unused versionCode read in AutoUpdate. I should check that nothing else in SaleActivity refers to the old local names. These are locals, so the compiler will catch any miss. No behavioural test is needed beyond a build plus a quick manual check of three things: the dialog still sizes correctly, cancellation with both totals at 0 still resets, and USB printing still cuts the paper.